Several classes serialize JSON through a `GsonWrapper` class from the `unnamed` package instead of using Gson directly. I want every such use to go through plain `com.google.gson.Gson`, so the code depends on the standard library and not on an unclear wrapper, and serialization behaves the same everywhere.

In `MessageChannelServiceImpl`, the `gson` field is built from `unnamed.GsonWrapper`. The same wrapper is used in many other classes, such as `RTCRepository`, `BasicInformationManager`, the contact pickers and `HomePresenter`. Apart from `serialize` in `HomePresenter`, the calls in those places are `toJson` and `fromJson`, which Gson itself provides, so I can change the import and the construction to `Gson()` and leave the calls alone. In `HomePresenter`, `serialize` becomes `toJson`.

I choose plain `Gson()` over a shared singleton or a `GsonBuilder` setup. It is the smallest change and matches how each class already makes its own instance. One risk remains: if `GsonWrapper` set custom adapters, naming rules or null handling, the output could change. I still need to check that, and also to check the other files that import it. A test should pin down that the JSON from the custom messages in this class keeps the same shape it had before.